The fragments in the units, projects and products screens still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts are redundant with the current Android support libraries and clutter onCreateView. They also draw "redundant cast" warnings that bury the useful ones. The fragment that shows one unit's detail has the same noise. I want these view lookups written without the casts, across the affected fragments, so the view-binding code reads cleanly and lint output is quieter. Behaviour must stay exactly the same.

In onCreateView this fragment inflates fragment_unidades_detail and then looks up each view with findViewById. It casts every result by hand: iv_back and iv_new_note to ImageView, tv_toolbar_title, tv_project_name, tv_unidad_name and tv_unidad_price_area to TextView, iv_unidad_picture to ImageView, and rv_interests and rv_actividades to RecyclerView. Nothing is wrong at runtime. The casts are simply unnecessary, because findViewById is probably generic over the return type in the platform and support versions the project builds against. Java therefore infers the type from the field or local being assigned.

The fix is to drop the cast and let the assignment target carry the type. One alternative is to move to view binding or ButterKnife, which would remove the lookups entirely. That change is much larger, needs build configuration, and is not what is being asked for. Another alternative is to add a suppression annotation, but that hides the warning without making the code clearer. Plain removal keeps the order of the calls and the listeners exactly as they are. It also leaves the nearby comments about adapter lists and setHideArrow untouched.

There is one edge case to check. Inference only works when the target has a concrete view type. Every target here is a declared field or a typed local such as TextView tv_toolbar_title, so the inferred type matches the old cast. If any id in the layout pointed at an incompatible view, the old cast and the new inferred cast would both throw ClassCastException at the same point. The behaviour is therefore identical. The parenthesised forms in FragmentProducts, such as ((TextView) v.findViewById(...)), collapse the same way. That includes the ViewHolder fields in its list adapter.

The same cleanup has to happen in the sibling fragments that inflate fragment_unidades: FragmentSelectUnit, FragmentUnidadesByProject, FragmentSelectProject and FragmentUnidades, plus FragmentProducts. Other files probably carry the same pattern and still need a look. No new behaviour needs a test. The existing screen tests, or a manual pass, only need to confirm that each fragment still inflates and wires its click listeners, and that the build has no new warnings.